The championship flow in tennis has no test. Nothing checks that winning a championship match moves the player to the next round. Nothing checks that winning the final shows the title screen, or that losing shows the championship-loss screen. Regressions here would go unnoticed, so that behaviour needs to be pinned down.

The rules tests cover points, faults and double faults. They don't cover what Phone.matchPoint does when the game is in championship mode (g.champ set). From the names, a won match should switch the canvas page to GameCanvas.NEXT_ROUND and increase c.strtScr.Round. A won match in the last round should lead to GameCanvas.WIN_CHAMP, and a lost match to GameCanvas.LOSE_CHAMP. I still need to check in matchPoint exactly which round counts as the final and how it is compared. I expect that after round 2 advances to 3, round 3 is the final, but that needs confirming.

I'll add one test that runs through the whole sequence in order. It sets champ and Round = 2 and wins a match, then asserts the page and that Round is 3. It calls g.restartGame(), wins again and expects WIN_CHAMP. It restarts once more, loses, and expects LOSE_CHAMP. This needs no production changes.